The Robolectric tests that start MainActivity never tear it down. Each test leaves its activity created and resumed, along with the lifecycle-bound work it started, so state can leak into the next test in the same run. Every test class that launches the main screen should close all the screens it opened once each test finishes. That way each test starts clean.

Today the video tab test builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is dropped, so nothing ever drives the activity through pause, stop and destroy. The same pattern appears in CashOutTest, LoginTest, MakeMoneyTest, MainExitAndNetworkTest, SearchFragmentTest and RadioTabTest. I could keep the controller in a field in each test and destroy it in an @After. But that would copy the same bookkeeping into every class, and some tests launch more than once.

A shared helper is better. MainScreens.launch() returns the controller and remembers it, and MainScreens.closeAll() destroys everything still open. Each test class then only needs a one-line @After, and the call sites change to MainScreens.launch().get(). The Robolectric import can go from these files. MainScreens still has to be written in the test sources. closeAll() should cope with an activity that has already finished, as after the double back press in MainExitAndNetworkTest, and it should clear its list so the next test starts from nothing. A check worth having is that after closeAll() every launched controller's activity reports isDestroyed.